Several sprite fields used by the track renderer carry names that don't match what they draw. The snow layers painted on top of the four house tiles on the winter tracks are named as if they were trees, and the fallback sprite for one roadside tile on non-palm tracks is named as a dead tree. Other screens have the same problem, with a road-edge strip and some menu icons named after unrelated things. Nothing looks wrong in game, but the names mislead anyone reading or editing the drawing code. Each image should be named for what it shows, and rendering should stay exactly the same.

In the tile switch of `Track`, cases 7 through 10 each draw a house image (`house1Image` to `house4Image`). When `RaceScreen.trackIndex` is 9 or 10, each case then draws a second image at the same x and y offsets, which is plainly a snow cap for that house. Those overlays are referenced as `snowTreeImage1` to `snowTreeImage4`. Further down, the tile that uses `palmImage2` on tracks 7 and 8 falls through to `deadTreeImage` in its else branch. Anyone reading this would expect trees in both places, and that expectation is wrong.

The fix I want is a rename of the `ImageBank` fields, updating every reference to match. I'm not adding comments next to the draw calls, because the same fields are probably used elsewhere and a comment only helps at one call site. I'm also not reorganising the images. The coordinates, draw order, anchors and track conditions all stay exactly as they are, so only the identifiers change. I'm doing the same pass on the other screens in the same change, since they have the same problem. In `ScrollBackground`, `catImage` is a road-edge strip on two themes and `snowBridgeImage` is one on another. `qkImage` is the country flag strip in `ResultScreen`, `dau2Image` is the heads sheet in `RaceInfoScreen`, `fgImage` is the pulsing arrow used in two screens, and `xImage` and `musicOffImage` are the two sound-toggle pictures.

Because these are static fields on `ImageBank`, any reference I miss will fail to compile rather than silently draw the wrong thing, which makes the rename low-risk. I still need to look inside `ImageBank` itself. The loading code should keep the same resource paths and only change the field names. If a resource file name is derived from a field name anywhere, that needs care. The sound-toggle pair needs particular attention: the image drawn when `soundOn` is 0 must be the one named for "off", and the other must be named for "on", so that the new names match the labels "Tắt âm thanh" and "Bật âm thanh".

To verify, the project should build with no leftover references to the old names. Rendering should be unchanged, so a quick visual check is enough: house tiles on tracks 9 and 10, the fallback tile on a non-palm track, the result flags, and the sound splash screen should all look identical to how they look now.